The list of videos worth shrinking is ordered by the estimated size of the compressed copy. That puts a video whose copy is large but which gives back little ahead of one that frees much more space. Users should see first the videos that recover the most storage, so order the list by estimated saving.

Right now `findCompressibleVideos` filters candidates and then sorts them with `sortedByDescending { it.targetSize }`. That order ranks by the size of the output, not by what the user gains. A big, already lean recording can have a larger estimated output than a smaller, bloated one, yet save less. The quantity that matters is the original size minus the estimate, so the sort key becomes `it.video.size - it.targetSize`, and the comment changes to say so. I considered ranking by ratio, but an absolute byte saving matches the "space to recover" framing and the existing under-20-MB threshold better. Ties keep their relative order because the sort is stable.

The test needs a case where the two orderings differ. I add a "lean" video of 200 MB over two minutes. Its estimated output should be larger than the 300 MB minute clip's, but its saving should be smaller, so it lands last after long and minute. The test is renamed to speak of saving. It still checks that `found[1].targetSize` equals the estimate for the minute clip, which pins down that the candidate keeps its computed estimate.